Signing in with WeChat or QQ gives no feedback when it fails. If fetching the token throws, for example on a network or server error, nothing tells the user what went wrong. The error should show up as a short toast.

The "正在登录..." loading dialog is also unreliable. It is built only once, from whichever activity is attached first. If the login screen is recreated, the dialog can belong to a dead activity, or be null.

Finally, the login view model keeps holding the activity after it is cleared. Because the third-party platforms keep the view model as their listener, the activity can leak.

Right now `mLoadDialog` is a `lazy` property built from `mContext?.loadingDialog(...)`. The lazy value is fixed the first time it is read. If it is read before `attacheContext` runs, it stays null for good. If the activity is recreated and attaches again, the dialog still points at the first, destroyed activity. I'd rather make it a plain nullable var and build the dialog inside `attacheContext`, from the context being attached. That way each attach gets a dialog owned by the current activity.

`loginByWX2` and `loginByQQ2` call `rxLifeScope.launch { ... }` with only a body and no error lambda. So when `fetchTokenByWx` or `fetchTokenByQQ` throws, the user gets no message. Other calls in this class use `launchWithDialog`, but here I just want to report the failure. I'll use the `launch` form that takes an error lambda and call `ToastUtils.showShort(it.message)`, which means adding the `ToastUtils` import. I still need to check that `it.message` being null is handled sensibly by `showShort`. The success and need-bind branches stay as they are.

For the leak: this class is the callback for `JVerificationInterface.preLogin` and probably for the ShareSDK platforms too. Those keep a reference to it, so it should drop its activity when it is cleared. I'll override `onCleared`, call super, and set `mContext` to null, with a short comment on why. Any callback that arrives after that already reads `mContext` as nullable, but I still need to confirm that every use copes with null.

A test should check three things: a failing `fetchTokenByWx` or `fetchTokenByQQ` produces a toast and does not crash or change `viewState`; attaching a second activity gives a new dialog tied to that activity; and `mContext` is null after `onCleared`.